The accessibility report (event 283) should keep flagging form controls that have no label. The label checker it builds should be identified the way the project's own checks identify label problems, rather than by Swing's HTML LABEL tag, so the report keeps working.

Today the list of checkers in AccessibilityReport builds AttributeLabelChecker with HTML.Tag.LABEL. That is the only use of javax.swing.text.html.HTML in the file. I want the checker keyed on ChangeType.label instead, probably because AttributeLabelChecker now expects a ChangeType rather than a Swing tag. I still need to confirm that its constructor accepts a ChangeType and that a label constant exists there. Going through the project's own type probably ties the check to the same kind used elsewhere to describe label problems, instead of to Swing's parser tags. I could map the tag to a ChangeType inside the checker, but that keeps Swing's tag class in the report for no gain.

With HTML gone from the report, its import is unused and I drop it. The order and membership of the checker array stay as they are, so nothing else in the report should shift. A test should run the report on a document with an unlabelled form control and check that the label finding still appears in the same place among the results. It should also check that a properly labelled control produces no finding.